The flow and coroutine classes in app.core take a package-local CoroutineContext2 type instead of the standard kotlin.coroutines.CoroutineContext. FlowCollector2's create override and constructor should accept the standard context type. That lets contexts pass cleanly to and from the kotlinx.coroutines interfaces these classes implement.

FlowCollector2 extends ChannelFlowCollector. Its create override builds a new FlowCollector2 from the existing flow plus a given context, capacity and BufferOverflow. Its constructor forwards the same arguments to super. Both currently type the context as CoroutineContext2. The abstract create in OuterScopeOwner, its constructor and its fuse method are switching to kotlin.coroutines.CoroutineContext. So this override has to switch too, or it stops overriding the abstract method and the class fails to compile. The super constructor call likewise needs a matching argument type. ChannelFlowCollector probably changes alongside, but I still need to check it.

I am changing only the parameter types and adding the import, not wrapping or converting values at the boundary. The classes implement kotlinx interfaces such as FusibleFlow and CoroutineScope, which work with the standard type directly. Behaviour stays identical: create still copies this.flow and passes everything through. A test should confirm that fuse producing a FlowCollector2 keeps the merged context, capacity and overflow policy.